Pressing Back does not really leave the app's flow. If the user backs out of the splash, the scan, or the cooling list before its timed next step, the next screen still opens a moment later. The cooling screen's fan sound and its hand-off to tips also outlive Back. Separately, the cooling list starts a CPU bar loop every time it is started and never ends it, so loops pile up across stop and restart. Back should open nothing afterwards, and exactly one CPU loop should run while the list is visible. Tests should hold both in place.

The shared test base already has helpers for starting screens, idling the main looper and checking what is shown. It has nothing for leaving a screen the way a user does, and nothing that can see background threads. Once Back is pressed, the screens still have delayed steps waiting. CoolingActivity, for example, posts the CoolingScreen step on a fresh Handler that onDestroy never clears, because it only removes drawRunnable. Its onStart also starts a new Thread for cpuRuunable on every start, and onStop does nothing to end it.

For Back I want one helper that calls onBackPressed on the controller's activity and then drives pause, stop and destroy. In Robolectric, onBackPressed on its own only marks the activity as finishing. The clean-up I plan to put in onStop and onDestroy would never run, so a test would pass or fail for the wrong reason. Each test can then idle the looper past the delay and check that no next activity was started.

The CPU loop is harder to test, because the test cannot reach the thread directly. I plan to record every thread that exists before the screen is built. Then I poll Thread.getAllStackTraces every 20 ms, for up to about five seconds, for new threads with a frame in one of the screen's inner or anonymous classes, which I find by the class name prefix of the screen's name followed by "$". The check must find exactly one such thread after setup. After pause and stop, that thread should finish within a one-second join. Then I add it to the known set and restart, and expect exactly one new thread again. A count of exactly one catches a doubled start as well as a missing one. One risk is that another inner-class thread of the screen could be caught in a sample. The temperature wheel loop is probably one, so it should end promptly rather than run on. That is part of why I want its loop bounded by tempAnimVal.

Alongside this, CoolingActivity keeps a reference to its CPU thread, interrupts it in onStop, posts the delayed step on mHandler, and clears all callbacks and messages in onDestroy. The splash, scan and CoolingScreen probably need the same care. The fan sound should also stop on Back. The tests in LaunchTest, ScanTest and CoolingTest use the new Back helper, and CoolingTest also uses the loop check for CoolingActivity.